The start-race info panel (the "start_race_infos" HUD screen) no longer fits the reworked widget toolkit and service registry that the other screens now use. It still reaches services through the world's file system and calls sizing, offset, layout and container methods that the new component API has renamed or replaced. It should work like its siblings again: find the time server, item database and control manager through the application's services, and show the level group's name and the roll key names. Its slide must also move it fully off screen sideways, so the race start looks the same as before.

Today StartRaceMessage gets the time server, the game item database and the control manager through getWorld().getFileSystem().getNodeValue(...). It builds its panel with the old component calls: setPositionListener, setWidth and setHeight, setIndent, setCornerNames, hud.add and hud.setOffset. Other screens such as ShipSelectScreen and ShipPreviewDialog are moving to getApplication().getServices().getNodeValue(...), ComponentContainer.addComponent, setOffsetX and the Widget type. This screen has to follow them or it will fall out of step with the shared HudScreen base.

The service lookups are a direct swap. The same node paths stay: "/sys/servers/time", "/sys/servers/databaseinfos" and "/elmeno/manager/control_server". Each is now read from getApplication().getServices(), and the child widgets (ComponentContainer, HudImage, TextBubble, TextWrapper.wrapText) take getApplication() instead of getWorld(). For the screen itself I use setLayout(new NullPositionListener()) and setWidthFixed/setHeightFixed with the same 800 by 600. I cast the container to Widget when I add it, since HudComponent is the old base type.

Two lookups change meaning, not just spelling. For mode 1 the level id comes from P_LEVEL_GROUP_INT, so asking the items for a generic name by that id is the wrong question. I want getLevelGroupName(levelId). The null check that falls back to "unknown_level" stays, because a missing group should still give a readable string. For the mode 3 tutorial hint with three lights, the text needs the key's display name for "lg_ctrl_roll_left" and "lg_ctrl_roll_right". So I call getBindingName(..., false) and still pass the result through Language.translate before it goes into translateWithTwoStrings.

The slide animation needs the most care. The panel moves along x. It starts hidden with offset SLIDE_OFFSET, and when fully shown it settles at TEXT_WRAP_WIDTH. In between the offset is endPos + (baseOffset + TEXT_WRAP_WIDTH) * alpha, with alpha shaped by fadeCurve. Right now baseOffset comes from computeHideOffset(hud.getContentHeight()). A vertical measure drives a horizontal move, so the distance needed to push the panel out depends on how many lines of text it holds, not on how wide it is. I will base it on the panel's inner width, scaled to screen width with scaleToScreenWidth(hud.getInnerWidth()), so alpha at the far end pushes it fully past the edge whatever the text length. I keep the existing comment's intent (fully out) and the direction handling. When direction is -1 and the slide ends, the screen becomes invisible. In the other case it snaps to TEXT_WRAP_WIDTH, now through setOffsetX.

Other details follow the new names. The background HudImage takes setElementNames(HudManager.WHITE_CORNER_NAMES) and keeps its color. In showText each wrapped line becomes a TextBubble added with hud.addComponent, and the font height is set after the bubble is attached, as before. The sibling screens cover the rest of the migration. Anything else that still calls the old setIndent or computeHideOffset probably needs a look, but that is outside this class.

A test should pin down three things. In mode 1 the message uses the level group name, or "unknown_level" when there is none. In mode 3 with three lights the hint holds the translated binding names for both roll keys. And at the end of a hide slide the offset puts the panel entirely off screen. That last check should hold for both a one-line and a multi-line message, since the old height-based distance is exactly what made that depend on line count.